The full-text index factory in this file is still written against the old context type and the old segment accessor name. It needs to take the library-child node type as its owner and get that owner's segment reference under the current method name. Other index and DOM code is being aligned to this API, and this file should compile and behave as before.

Today FullTextIndex.create takes a DomContext, passes it to allocate, and then initializes the index with context.getSegmentRefs(). The surrounding codebase now treats DomLibraryChild as the owner of index lists. IndexLookupAxis, for example, casts nodes to DomLibraryChild to reach getIndexList. So the factory should accept that type and read the owner's segment through getSegmentRef(). I am only changing the parameter type, the import, and the accessor call. The allocate arguments, the options mask with OPT_SPLIT_TERMS and OPT_UNTOKENIZED, the plugin handling and the trailing false flag all stay as they are.

I still need to check two things. First, that allocate and initialize accept a DomLibraryChild, or a supertype of it. Second, that getSegmentRef returns the same kind of value getSegmentRefs did, since initialize expects it. Every caller of create that now passes a DomContext has to pass a DomLibraryChild. A test should build a full-text index on a library child and confirm it is created, initialized on that owner's segment, and findable by name.